In a cluster of several servers that share one OpenSearch, every server reports itself as the master. As a result, each one runs the jobs that only a single server should run, such as replication. The master should be one of the servers connected to the BPC plugin, and the others should stand back. A server running alone should still always be the master.

Right now `CoreModule.isMasterServer()` always returns true, so every server in a cluster runs the single-server jobs. The plugin manager already announces this server to the plugin regularly. It is being extended to read the connected servers after each announcement and to record whether this server is the first one, the one connected longest. That makes it the natural place to get the answer from. So I look up `OpenSearchBpcPluginManager` through a short-lived `BpcServicesTracker` and ask it.

The answer is only available on `OpenSearchBpcPluginManagerImpl`, not on the interface. I therefore check the type and fall back to true whenever the service is some other implementation. If the service is missing altogether (`ServiceNotFoundException`), I also return true, so that a lone server or one still starting up keeps the single-server behaviour. The tracker sits in try-with-resources so it is always closed. Other parts move along with this: `start` now takes the `EventManager` so it can fire a mode-changed event, and `startReplication` has to tolerate a module that is not loaded yet. A test should pin down three things: the fallback when no manager is registered, the fallback for a non-impl manager, and that a non-master impl yields false.